The local mail server that the app is tested against does not cover everything the client now sends. The client pages through the messages of a single thread via GET api/v1/m/threads/messages (id, offset, limit, snippet_limit), and the server does not answer that path. Unsubscribing from a sender through messages/unsubscribe is also unsupported. The editors delete letters by "moving" them to folder -1, which the server rejects as an unknown folder. The server should handle all three, so that the thread screen, unsubscribe and deletion can be exercised end to end.

The server dispatches new-API paths in one switch. Thread paths under "m/threads/" go to threadOperation. The per-message paths "messages/flags", "move", "remove" and "spam" go to messageOperation, which receives the suffix as the operation name. No path lists a thread's own messages, and messages/unsubscribe falls through to whatever the switch does with unknown paths. Both operation methods resolve the target with a.folder(c.longParam("folder", -1)), and a "move" with a null target returns badRequest on "folder" with not_exists. Folder -1 is presumably never a real folder, so the editors' remove-by-moving-to--1 fails.

For the thread listing I add a small handler next to threadOperation and route "m/threads/messages" to it. It takes the messages from a.thread(c.param("id")). If that list is empty, it answers badRequest on "id" with not_exists and the value, matching how the other handlers report unknown ids. The client probably maps that to its thread-not-exist result. Otherwise it slices the list with the existing page helper, using offset defaulting to 0 and limit defaulting to 50. Each message is serialized with Wire.message, passing snippet_limit defaulting to 0, baseUrl() and false, and the result goes back as a "messages" array through ok(..., a). The client leaves snippet_limit out when it is zero, so the default of 0 lines up. The client also sends last_modified, which the server ignores. That is acceptable for a fake that always returns full state. I want newest first; whether a.thread already returns that order needs a check.

Unsubscribe fits messageOperation. It already resolves the ids into messages and reports missing ones, so I add the case label and a switch branch that records m.from in the account's unsubscribed collection. I still need to check whether Mailbox.Account has such a collection. If not, it has to be added as a set so repeated requests stay idempotent.

For folder -1, I rewrite the operation rather than teach Mailbox about a pseudo-folder. When the operation is "move" and the folder parameter is -1, it becomes "remove" before the target check, in both the thread and message paths, so the existing remove branch does the work. The condition deliberately reads the parameter with default 0, not -1. The target lookup uses -1 as its default, so testing against that would turn a move with no folder into a silent delete instead of the not_exists error. In threadOperation the rewrite comes after the message_id_last check, so that validation still applies.

Alternatives I reject: handling -1 inside a.folder would spread the hack to every folder lookup. A separate handler for the thread listing just reuses paging and serialization that already exist. I also update the class comment that lists supported paths to mention m/threads/messages and messages/unsubscribe.

Tests should pin these points. Paging through a thread with offset and limit returns the right slices in order. An unknown thread id gives the not_exists error on "id". A message or thread moved to -1 ends up removed exactly as with the remove operation. A move with no folder parameter is still rejected. Unsubscribe records the sender, and an unknown message id is reported the same way as for the other operations.